In the reservation list, tapping or long-pressing a row, or pressing a row's cancel button, can act on the wrong reservation. This happens when the list changes, for example after an item is removed, and the affected rows are not rebound. A click then reports a stale index, and cancel can hit whatever reservation now sits at that index. Clicks and cancels should always apply to the reservation the user actually touched, as it stands at that moment. If a row has already been removed and is still animating out, touching it should do nothing.

Today `onBindViewHolder` stores the bind-time `position` as the itemView tag. `onClick` and `onLongClick` cast that tag back to an int and pass it to `mOnItemClickListener`. The cancel button works the same way: `setCancelListener` captures `position` in a closure, and `cancel(position)` reads `mList` only when the click happens. The existing comments already admit the risk. Any change to the list that shifts items without rebinding the holders leaves those captured indices stale, so cancel can remove or act on a neighbouring reservation.

I could capture the bean instead of the index. But `cancel` and the item listener work in positions, so I would rather keep the current index. My plan is to store the `MyViewHolder` itself as the tag, on both the itemView and `cancel_btn`. At click time I ask the holder for `getAdapterPosition()`, which follows RecyclerView's view of pending changes. When that returns `RecyclerView.NO_POSITION`, the item has been removed or the holder is detached, and I ignore the click rather than guess. The long-click still returns true, so a long press is consumed as before. `setCancelListener` still takes a `position` argument, but the listener no longer uses it. I will leave the signature alone for now. I also need to confirm that `cancel_tv` inside `setCancelListener` is the same view that carries the tag, since the cast depends on that. The itemView tag changes type from Integer to holder, so I should probably check whether anything else in the project reads that tag as an int.

A test should bind a few rows and remove one with `notifyItemRemoved`, without notifying a range change. It should then click a row below the removed one and assert that the listener receives the shifted index and that cancel targets the right bean. Clicking a removed row's views should call neither the listener nor `cancel`.